The settings screen has a data saver entry that should become a debug entry. Developers and testers need a clear way into debug options from settings, and the binding for the screen should expose that row under a name that matches its purpose. Everything else on the screen should keep working as before.

The SettingBinding class is the data-binding type for the settings screen. It exposes each row as a public final SettingItem field, and its constructor takes those rows as parameters in a fixed order, between itemLogout and itemSound. One of those rows is itemDataSaver. Since the row is being repurposed as a debug entry, I am renaming the field and the constructor parameter to itemDebug and keeping its position, so the argument order stays the same for itemLogout, itemSound and itemDownload. I am not adding a new field next to the old one, because that would leave an unused data saver row in the binding. Binding field names come from view ids, so the layout id for that row probably has to change to match.

Several other places still need a look. Any generated implementation class or any caller that passes arguments to this constructor keeps working with the new parameter name, because Java matches constructor arguments by position. Every reference to itemDataSaver in activities or fragments, including click handlers and title text, must switch to itemDebug. A test should check that the settings screen inflates, that the debug row is present and responds to clicks, and that the rows around it still bind as before.